The password field's placeholder and its trailing show/hide control should use the login form's shared components, not separate one-off ones. Tapping the trailing icon must still flip the shared visibility state, so the field switches between masked and plain text.

Today PageContent reads themeState through a delegate into showPlaceholder. When that value is true, the field uses PasswordVisualTransformation; otherwise it uses VisualTransformation.None. The placeholder slot renders PasswordPlaceholder, and the trailing icon renders PasswordVisibilityToggle(themeState). I swap these for PasswordLabel and LoginFormLambda(themeState). LoginFormLambda is an unclear name, but it is the toggle the login form uses. I also update the comment about reading through the delegate, so it names the component that now flips themeState.

The flipping probably goes through the click handler that wraps a MutableState<Boolean>. That handler inverts the value only when its mode is 3, and any other mode does nothing. I still need to confirm that LoginFormLambda builds it with mode 3. I also need to check that it writes to the same themeState passed in. If it writes elsewhere, the delegate read here won't recompose. A test should tap the trailing icon and assert that the transformation switches between masked and plain on each tap. It should also check that the placeholder appears while the field is empty.